ComponentTokens refers to Compose-style TextUnit helpers through CommonUtils (building sp values from a double or an int, and packing a value with a unit type), but nothing answers to those names, so its text sizes and tracking cannot be built or checked. Make them resolve, and cover the results with a test.

ComponentTokens builds its sizes and letter spacing through CommonUtils, using sp-from-double, sp-from-int and pack calls named after Compose's TextUnit helpers. CommonUtils has no methods by those names today, so the tokens do not resolve. The clean fix is to add thin fromDouble, fromInt and pack methods to CommonUtils that hand straight on to TextUnits.spFromDouble, TextUnits.sp and TextUnits.pack. The other route would be to rewrite ComponentTokens to call TextUnits itself, but those call sites are many and keeping the existing name costs only three one-line forwards. The unit logic stays in one place either way.

The case I care most about is the negated tracking. Token04Thickness should come out as -0.2 with the same unit type as an ordinary sp size, so the sign has to survive the pack path. A new test in UiPiecesTest checks the raw values of Token01Size (24), Token01TextSize (16) and Token04Thickness (-0.2 within 1e-6), and compares the unit types of Token01Size and Token04Thickness. It also checks that the three shape tokens point to TypeScale.primary, secondary and tertiary, and that Token30Color points to ColorScheme.defaultValue.